The playlist click listener refers to its adapter by an unreadable class name, gucdiv. That makes it hard to see what the listener serves. The adapter should have a descriptive name, the playlist adapter, and the listener should refer to it by that name. Click behaviour must stay exactly the same.

ItemClickListener in app.listeners keeps the inflater it is given and a position fixed at construction. On each click it passes that position and the clicked view to inflater.gucdjw. The inflater's type is gucdiv, a name that says nothing. It is really the RecyclerView adapter for playlists. That adapter binds each row's name and song count. Its gucdjw sends a tap on the options icon to one listener callback and any other tap to another. I am giving that class the name PlaylistAdapter in the same package. The field type, constructor parameter and import here have to follow it.

I am leaving the field name inflater, the method name gucdjw and the unused columns, rows and flag fields as they are. That keeps this step a pure type rename with no change in behaviour. Every other reference to gucdiv across the project still needs a look so nothing stays pointing at the old name. A test should check that a row tap and an options-icon tap each reach the right callback with the bound position.